The shared date formatting helper in the common package is still named DateUtils2. The "2" suffix suggests there is a first version alongside it, which confuses anyone reading or calling the code. Every screen that formats or parses dates uses it: event publishing, comments, the at-me list, business items, the personal home page, friend details. The helper should carry a plain, conventional name, and all of these callers should refer to it consistently. Formatting behaviour must stay exactly as it is.

The helper class in com.belvatro.smarthome.android.app.common holds static SimpleDateFormat instances: date-time to seconds, date-minute, and date only. It also exposes formatDate, formatTime, formatDateMinute, formatDateTime, formatDateTimeSmart and parseDateTime. The class itself is fine. The problem is its name. DateUtils2 implies a sibling, and I want callers to see one obvious date utility. I am renaming the class to DateUtils, keeping its body and method signatures unchanged, and updating every import and qualified call site.

The alternative is a new DateUtils that delegates to DateUtils2, or a deprecated alias kept around. That leaves two names for one thing, which is the confusion I am trying to remove. Since this is an app and not a published library, a straight rename across the project is the cleaner option. One thing to watch is a name clash. Android ships android.text.format.DateUtils, so any file that already imports that class would become ambiguous. I need to check each touched file for that import. EventSubmitHandler, for example, imports only android.os classes plus AppContext and DateUtils2, so it is clear. The other touched files still need to be checked. Another risk is a wildcard import of the common package that hides a reference, so I will search for every remaining occurrence of DateUtils2 and not rely only on import lines.

In EventSubmitHandler, both the no-picture path and the per-picture path pass formatted start, signup-end, current and day-start times into the publish call. Only the qualifier changes there, and the arguments and their order stay as they are. This is a pure rename, so there is nothing new to test. The build compiling with no DateUtils2 references left is the main check. A small existing or new test that checks formatDateMinute and formatDate output would confirm the patterns survived unchanged.